The global scope interface for the SysML basis language does not compile. For each of the five symbol kinds (AnonymousUsage, AnonymousReference, SysMLNamespace, SysMLType, SysMLUsage), the default methods that resolve through adapted resolvers and that look up the symbol's DeSer are declared twice with identical signatures: once beside the kind's load and put methods, and again at the end of the interface. The language module should build again. Resolution through adapted resolvers and DeSer lookup for these kinds should keep working for existing callers, with each behaviour defined in one place only.

For each symbol kind, ISysMLBasisGlobalScope declares two default methods. The first is a resolveAdapted method, for example resolveAdaptedSysMLType(foundSymbols, name, modifier, predicate). It builds a SetAsListAdapter and, for each resolver returned by getAdapted…SymbolResolverList, adds whatever that resolver's resolveAdapted…Symbol returns. The second is a get…SymbolDeSer method, which calls getSymbolDeSer with the fully qualified kind string, such as "de.melbero.lang.sysmlbasis._symboltable.SysMLTypeSymbol". Both methods appear once after put…SymbolDeSer(String kind) and again in a block after accept(ITraverser). The two copies match character for character. Java rejects two methods with the same signature in one type, so the interface cannot compile as it stands.

The obvious fix is to keep one copy of each pair. The per-kind placement looks like the intended layout, and the trailing block looks like an accidental repeat. I am not doing that, though. I am removing both copies of all ten methods, along with the imports that only they use: SetAsListAdapter, AccessModifier and ISymbolDeSer. The bodies are boilerplate that does not depend on anything specific to SysML. The same resolve-through-adapters loop and kind-string DeSer lookup probably already come from the inherited global-scope interfaces or from the generated layer this interface extends, and those places are the natural home for them. Declaring them here as well only invites the same drift that produced the duplication. I still need to confirm that resolveAdaptedSysMLType and the rest, plus getSysMLTypeSymbolDeSer and the other getters, are still declared or implemented somewhere reachable from ISysMLBasisGlobalScope or from its implementing classes. If one of them turns out to exist only here, I will keep a single copy of that one method next to its kind's put…SymbolDeSer declaration rather than drop it.

The rest of the interface stays as it is. That includes the calculateModelNamesFor… defaults that try the full name and then each qualifier, the abstract load… and put…SymbolDeSer declarations, loadFileForModelName, and accept. The Predicate and List imports may still be needed by other members. I will check them instead of pruning them blindly.

Edge cases come from callers, not from logic inside these bodies. Any code that calls these methods on a reference typed as ISysMLBasisGlobalScope now depends on wherever the remaining declaration lives. If that declaration is abstract in a superinterface, every concrete global scope class has to provide it. If the inherited default uses a different return type, for example a plain List instead of one backed by a set, callers that relied on the set-like duplicate filtering could change behaviour. The DeSer lookup depends on the kind string matching what put…SymbolDeSer registered, so whichever implementation remains must use the same fully qualified names.

Other things need a look too. I should search the project for overrides of these ten methods in classes implementing ISysMLBasisGlobalScope. Any @Override there has to still point at a real declaration. If a generator template emitted the trailing duplicate block, that template needs a look as well, otherwise the next regeneration brings it back.

For tests, the first check is that the module compiles. Beyond that, I want a test that registers an adapted resolver for, say, SysMLTypeSymbol on a global scope and confirms that resolution through the scope returns the adapted symbol exactly once. I also want one that puts a DeSer for each of the five kinds and confirms the corresponding get…SymbolDeSer returns that same instance. Those two checks cover both behaviours that were duplicated here.